The replay recorder captures only part of a round. It does not log when arrows appear, how many there are, or which directions they point. It does not log when and on which beat the song ends. It also cannot be switched on or off, emptied between rounds, read back one event at a time, or used to track playback frames. Replays should reproduce a whole round from beginning to end, so these gaps need closing.

ReplayRecorder keeps a round as a Vector of byte-array chunks in replayChunks and a running byte total in replayBytes. It already has an intToBytes helper for turning an int into bytes. I am adding two more event kinds in the same chunk style. Each starts with the beat key and then a type code. An arrow spawn uses code 33 and holds the arrow count plus one direction byte per arrow. The end of the song uses code 55 and holds the time as four bytes from intToBytes. I copy exactly count bytes out of states, so a caller must pass an array at least that long. replayBytes has to grow by the real chunk size, count + 3 for a spawn and 6 for the end event, or the total stops matching the stored data.

For playback I need a few more things: a setter for recordEnabled, a clear that empties the chunks and resets replayBytes and frameCount, indexed access to a chunk through getEvent, and a frame counter that the replay loop can read, advance and reset. The recordEnabled and frameCount fields probably need declaring if they are not there yet, and whatever writes the file from replayChunks still needs a look so it handles codes 33 and 55. A test should record a spawn and an end event and then check the chunk bytes and the replayBytes total. It should also check that clear brings all three counters back to empty.